The lotto results screen misbehaves in three ways. Each time a different period is picked, the gaps between grid images grow wider. When the results request fails outright, for example when the device is offline, the loading indicator stays up forever instead of showing the same error an empty result would. After an interstitial ad is closed, a failed ad reload can open the image viewer a second time. Spacing should stay constant, network failures should end in the error state, and one tap should open the viewer at most once.

In the spinner's selection handler, the non-empty branch sets a StaggeredGridLayoutManager and fixed size on vr_recycler_view, adds a SpacingDecoration, then swaps in a new FeedAdapter. The adapter and layout manager are replaced each time, but decorations accumulate, so every reselection stacks another offset. I could move the decoration into view setup, but it lives beside the rest of the grid setup in this branch. Adding it only when itemDecorationCount is 0 is the smallest fix. It assumes nothing else adds a decoration to this view, which probably holds.

In fetch, onResponse calls displayItems only on success and onFailure is empty, so a thrown network error leaves the progress layout showing. Passing an empty ArrayList to displayItems reuses the empty-list path, which the response comment ties to showing the error. Non-successful HTTP responses stay ignored. I'm leaving that alone and updating the comment so it says which case now ends in the error view.

The interstitial's AdListener calls loadAd on the same mInterstitialAd in onAdClosed and then opens the image viewer. The listener stays attached, so if that reload fails, another callback on it probably launches the viewer again. Setting the listener to null before loadAd stops the stale listener from reacting. MainActivity and DreamFragment have the same pattern and need the same detach so a failed reload doesn't switch pages or open screens twice.

Tests should check that picking periods several times leaves exactly one item decoration, that an offline fetch leaves the error view rather than the progress layout, and that closing an ad and then failing the reload opens the viewer only once.